The list adapters name their row-binding parameters after the wrong kind of item. The fighter list's binding method calls its fighter "mediaItem", the gallery adapter does the same, and the forum thread adapter calls its forum item "eventItem". In the events screen, a variable holding a URL's host is called "authorityUrl". These names look like leftovers from copying other adapters, and they mislead anyone reading or changing this code. The names should match what they actually hold. Nothing the user sees should change.

In FighterListAdapter, populateViewData takes a FighterItem but names it mediaItem. It uses that name to build the row's full name from firstName and lastName, and to set weight and height. When a value is empty, it hides the value and its label with INVISIBLE. It also loads the thumbnail through ImageLoader, or falls back to the empty_logo drawable. The code is correct. Only the name is wrong: it suggests a media type this adapter never handles. I'm renaming it fighterItem, so the parameter matches its declared type and the adapter's generic type.

A plain local rename is the right scope, because the parameter is private to the method and no caller sees it. I'll keep the logic exactly as it is. That includes the existing quirks the comments describe: null names become the text "null" through concatenation, and weight and height must be non-null. This is a naming pass, and mixing in behaviour changes would make it harder to review. Each use inside the method has to change together, or it won't compile. That covers firstName, lastName, weight, height and thumbnail, and the null/empty guard on thumbnail.

The same mistake shows up elsewhere, so I'll fix those in the same pass. GalleryListAdapter's parameter becomes galleryItem, and ThreadListAdapter's eventItem becomes forumItem. In EventsScreen, authorityUrl holds the result of uri.getHost(), so it becomes host. Behaviour does not change anywhere, so no new tests are needed. Any existing row-binding tests should pass unchanged, especially those covering hidden weight and height, the placeholder image and the reply/views text. A grep for leftover mediaItem or eventItem in these adapters is a worthwhile check.